In the tablet two-pane layout, picking a premium pediatric calculator from search results opens it directly in the side pane even when it has not been bought. The calculator list already sends unpaid users to the store screen; search should behave the same way.

SearchActivity.onItemSelected checks only mTwoPane. When it is true, the activity builds a fragment for the item and places it in the detail container, so a premium PedCalc never goes through PedCalcDetailActivity, which is where the store is shown. The list path already handles this: clicking GENTA starts an activity carrying ARG_PEDCALC_ID 18, and the detail fragment stays the same. I plan to widen the two-pane condition so that an unpaid premium PedCalc falls through to the single-pane branch, which starts the activity. This reuses the existing store flow instead of adding a second one inside search. Drugs, free calculators and paid-for calculators keep the in-pane behaviour.

I also want to drop the self-restart in PedCalcDetailActivity.onItemSelected, where it calls startActivity(getIntent()) after a purchase, so the activity just finishes. StoreTest therefore opens the calculator with openCalc(GENTA) rather than reading the next started activity. In the list test I add a search case: query "gentamicin", click result 1, and expect a started activity with id 18.